The task history list goes wrong on refresh and after a failed load-more. If a refresh returns no tasks, the empty hint appears but the old tasks stay in the list underneath. A null result on a later page can crash the adapter. And after a network error during load-more, the next attempt skips a page, so those tasks never appear. Refresh and paging should stay consistent and lose no data.

When the result is empty, the success handler in TaskHistoryFragment shows llEmpty with "最近没有指派任务哦~" but never touches the adapter, so items from an earlier load stay visible behind the empty hint. Calling adapter.setNewData(null) in that branch clears them. The later-page path, probably the load-more branch, calls adapter.addData((Collection) tasks) without a check, and a null tasks there would probably throw inside the adapter. Guarding that call with a null check is enough, because an empty or missing page simply adds nothing.

Paging is the other issue. onLoadMore increments pageIndex before calling loadData, and onTasksError never undoes it, as the current comment says outright. A failed request therefore moves the cursor on, and that page is never fetched. The cleanest fix is to roll back inside onTasksError, only when smartRefresh is in RefreshState.Loading. A refresh failure must not decrement, since refresh presumably resets to the first page. The alternative is to increment only after success, but that spreads paging state across the success path, so I keep the change local to the error path and update the onLoadMore comment to match. A test should cover three cases: a failed load-more retried asks for the same page; an empty refresh leaves the adapter with no items; a null later page does not crash.